The method names on ESCPOSPrinterInterface do not say what the methods do. endJob resets the printer, initPrinter centres text, printQrCode prints plain text, closePrinter cuts the paper, and printNewLine sends the job. Anyone writing a ticket has to know these mismatches by heart, and the code reads wrong. I want the interface to use names that describe each action, such as resetPrinter, alignCenter, printText, cutPaper and finishPrint, with every printer type producing exactly the same output as today.

Today the Bluetooth tests drive a job by calling endJob, initPrinter, printQrCode, closePrinter and then printNewLine. They then compare the bytes the paired printer receives. The names are misleading. The POS test shows endJob emits ESC @ and closePrinter emits the GS V cut. The ZPL Bluetooth driver shows initPrinter and the old feedLine only move the cursor back to startX. The call that actually flushes and records errors is printNewLine. The fix is a pure rename across the interface, every implementation, PrinterTickets, the testing fragment and these tests. Behaviour stays as it is.

The risky part is that feedLine already exists with a different meaning, an align-left. Meanwhile beginJob is the real line feed. So the rename has to move feedLine to alignLeft at the same time as beginJob moves to feedLine, or callers silently change meaning. In PrinterTickets the sequence has to keep its order: text, then feed, then the DEFAULT font style, then align left. Every implementation needs the same care, which includes the ZPL one and the DL886 one, where flushBuffer becomes feedLabel. I probably also need to check any override elsewhere that still uses the old feedLine. printDoubleLineBreak becomes beginDocument, because for ZPL it is where zplUtils gets created.

The tests should pin that the renamed calls produce the same bytes as before: the ESC/POS and DL886 payloads over Bluetooth, and the POS and Sunmi outputs. They should also pin that the missing-permission case still ends in "You should enable the Bluetooth/Nearby Permissions" once finishPrint runs.